The stored app record calls its launch data a "class name", but the value is really a launch intent serialized with Intent.toURI. That misleads anyone reading or extending the launcher code. Rename it throughout so the name says what the stored string actually is.

Today FRDataSource.createRecord takes a classApp argument and writes it into SQLManager.COLUMN_CLASS. When rows are read back, the cursor's third column goes into PInfo.setClassName. EvdeDorActivity builds that string from getLaunchIntentForPackage(...).toURI() and later passes getClassName() to Intent.getIntent to launch the app. So "class name" is simply wrong: the value is a full intent URI. The PInfo doc comment already has to explain the mismatch.

I'm making this a pure rename. The parameter becomes intentUri, and the PInfo field and its accessors become intentUri, getIntentUri and setIntentUri. Every caller follows: the activity's launch and record-creation code, and the FRDataSourceTest assertion. I'm deliberately leaving the column constant SQLManager.COLUMN_CLASS alone. Renaming the column would mean a schema change and migrating existing databases, which costs more than the clarity is worth. Stored data and behavior stay unchanged, so the test only needs to keep asserting that "intent:a" round-trips through getIntentUri.